The home test base only finds the login sheet when the activity itself shows it. The menu's airport booking item shows the sheet from inside the menu tab instead. So a test can't drive a guest through login there and then check that the airport page opens. The helpers should find the sheet wherever it is hosted. That lets the airport flow be tested end to end, including login and the page that loads after it.

Right now sheetPage and the wait that checks the sheet has closed both look up the "Login" tag only on main.supportFragmentManager. The menu's airport item adds its sheet to the menu fragment's childFragmentManager, which the old MenuTest assertion reached by hand. For that sheet, sheetPage returns null and the close wait would pass at once. signIn would therefore break, or pass for the wrong reason, in a guest airport flow.

I'll add one lookup that tries the activity's manager first. If that misses, it takes the first hit among the top-level fragments' child managers. Both sheetPage and the close wait will go through it, so the two can't disagree. I only search one level down rather than the whole tree, because tabs are the only extra host I know of. The new WebPagesTest case should pin down these things: the sheet comes up for a guest, signing in leads to the airport URL built with airportAuthKey, and the isAirportLogin flag is cleared afterward. The assertion in MenuTest then moves to that test.